The banner indicator's setCheck in Points uses bare integers 0 and 8 for visibility, with only a comment saying what they mean. Readers have to decode magic numbers. The code should say plainly which dot is shown or hidden, with behaviour unchanged.

Right now setCheck sets checkedVisibility to 0 and uncheckedVisibility to 8 when checked is true. When checked is false it sets both to 0, then changes checkedVisibility to 8. A comment maps 0 to View.VISIBLE and 8 to View.GONE, and that comment is the only clue to what the numbers mean. I want to use the named constants from android.view.View, which means adding that import. The comment then has no purpose and can go. The values are identical, so the flow stays as it is: checked shows the checked dot and hides the unchecked one, and unchecked does the opposite.

I am keeping the assign-then-override shape instead of restructuring into two ternaries, so the change stays purely cosmetic. The null check on uncheckedDot and its comment about initViews stay untouched. A test would call setCheck(true) and setCheck(false) and confirm each dot's visibility is VISIBLE or GONE as before. Similar literals elsewhere in the package probably need a look too.